The location view model calls RxJava through single-letter names: imports like rx.d.b.a_2 and rx.k.b, and operators I, z, E, a and b. Nobody can tell which thread the city-list request runs on or what happens to subscriptions when the view model is cleared. It should read as ordinary RxJava 1 code, in line with the other screens being cleaned up the same way.

Right now getCityList gets an observable from mLocationRepository. It then calls I with rx.i.a_2.c() and z with a_2.b(), and subscribes through E with a DefaultSubscriber. The subscription goes into a field of type rx.k.b via a(), and onCleared calls b() on that field. The names are unclear. Going by the pattern in the other screens, the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and the holder is a CompositeSubscription. The other screens get the same mapping, so this file should be written that way too, not left as is or hidden behind a local helper.

Care is needed in onCleared. I map b() to clear() rather than unsubscribe(). clear() cancels the current subscriptions but leaves the composite usable. unsubscribe() would make any later add cancel at once. That matters because the view model may still take calls, for example through onClearedNet, which I haven't checked in this file. The response handling, the null check on getData, and the posting to mCityListLiveData stay exactly as they are. Behaviour shouldn't change at all; the code only becomes readable. A test should check that a getCityList result reaches mCityListLiveData on the main thread. It should also check that onCleared cancels a request still in flight.